The XML parsing loops in the text and drawing element classes compare reader node types against bare integers such as 15 and 1. Readers have to recall or look up what those numbers mean. These checks should name the node kind they test for, so the loop exit and the dispatch logic can be read directly and are harder to get wrong.

In TextEmptyElement, the parse loop reads until the reader reaches an end tag whose name matches the element. It does this by checking getNodeType() != 15. The same literal, plus 1 for a start element, appears in TextSpacing, TextParagraph, NormAutofit, the Draw* classes and others. Some of these classes carry comments explaining that 15 means end element and 1 means element, which shows the numbers alone don't say enough. I'll compare against the named constants XmlNodeKind.EndElement and XmlNodeKind.Element and add the import in each file. This assumes those constants hold the same values as the literals; I still need to confirm that, or behaviour changes.

I'm leaving the switch labels such as case 1 as they are for now. Switching those to named constants would need compile-time constants, and I still need to check that XmlNodeKind provides them. The change is meant to be a pure rename with no change in behaviour. The existing round-trip parsing tests should still pass, especially the ones where a skipped unknown child is followed by a sibling, and the one where a nested element shares the parent's name.